On the change-order-price screen, a price-limited order (type 27) carries a minimum and maximum price for each line. Today the screen ignores that range. A seller can type any price, for example 60 for a line limited to 40–50. That price goes into the displayed total and is sent when the change is confirmed. A price outside the line's range should not be taken: the line keeps its original price, both in the total and in what is submitted.

Today the adapter's text-change handling in ChangeOrderPriceActivity works in two steps. If the input is empty, prices[holder.position] falls back to the product's original price. Otherwise it parses the number and stores it, with a separate branch that stores 0 when the parsed value is 0. Nothing checks the order type or the line's priceLimit. Any value the user types flows into prices[], then into the total and the submit. The fix belongs in that same branch. When orderDetail.orderType equals ORDER_TYPE_PRICE_LIMIT and the product has a getPriceLimit(), a price below getPriceMin() or above getPriceMax() resets prices[holder.position] to the product's original price, the same fallback the empty case already uses. The existing zero and normal branches stay for everything else. The bounds are inclusive, so a price exactly at min or max is accepted. A line with no limit, or an order of another type, behaves as before. I reset to the original price rather than clamping to the nearest bound, because clamping would silently submit a price the seller never entered.

The test should use a type-27 order whose line is 45 x2 with a limit of 40~50. Typing 48 must show ¥96.00. Typing 60 must fall back to ¥90.00. After confirming, the server record must still have price 45 and totalPrice 90. That pins down both the displayed total and what gets sent.